The war screen's countdown shows long wars in the wrong format. When a war has many days left, the timer can skip the "Day/s" form and fall back to the plain hours:minutes:seconds form, as if less than a day remained. Any war with at least one full day left should show the day-based countdown, both when the screen first draws and on every tick.

Both timer blocks in WarScreen, the initial render and the CountDownTimer's onTick, decide between the day-based and the plain format with `(int) war.time_to_finish / 86400000 > 0`. The cast binds tighter than the division, so the millisecond value, probably a long since it goes straight into TimeUnit.MILLISECONDS conversions, is narrowed to int first. Past Integer.MAX_VALUE milliseconds, roughly 24.8 days, the narrowed value wraps and is often negative. Its quotient is then zero or negative, and the day branch is skipped for exactly the longest wars. The fix is to divide as a long and cast only the quotient: `(int) (war.time_to_finish / 86400000)`. After the division the value is a small day count, so the cast is harmless.

I am keeping the int cast and the existing format strings rather than reworking the check, because only the order of operations is wrong. The same precedence slip is probably in the foreign-war list adapter's days calculation and should get the same treatment there. Edge cases: exactly 86400000 ms still gives 1 and shows days, and anything under a day still uses the plain format. A test should feed a value above the int limit, such as 30 days in milliseconds, and expect the "Day/s" output in both places.